The phone number validator depends on an in-house phone helper wrapper instead of the standard libphonenumber library. That wrapper duplicates the library and is more to maintain. Validation should run directly on libphonenumber's utility and parse exception, and should keep the same behaviour: strip "+" from the country code, look up the region for that code, and reject unparseable numbers.

Right now PhoneNumberValidator gets a PhoneNumberHelper instance. It strips every "+" from countryCode, parses the rest as an integer, and reads the region list from regionsByCallingCode. It passes the first region to parse, or "ZZ" when the lookup returns null, and it catches PhoneParseException. I want to use PhoneNumberUtil directly. That class offers getRegionCodeForCountryCode, which gives the main region for a calling code and already returns "ZZ" when the code is unknown. So the explicit null check and the "ZZ" fallback can go, and the comment needs rewording to say "main region" instead of "first region listed". The catch becomes NumberParseException. One thing to watch: Integer.parseInt still throws NumberFormatException on a non-numeric code. That is neither caught now nor afterwards, so behaviour there stays the same.

A test should check that a valid national number with "+44" returns true. It should check that an unknown calling code goes through the "ZZ" region and returns false, and that garbage input returns false instead of throwing. The helper's other callers, and whether the helper can be deleted, still need a look. The build also needs the libphonenumber dependency.